When a teacher edits their profile, the real-name field is not covered by the profile test. After typing a real name and saving, the name should be kept in the locally stored user. Otherwise the app can show a stale name after saving.

The teacher profile test opens TeacherMyInfoActivity from the "me" row, types a nickname, picks a region and school, and saves. It then checks the server record for teacherschid, rolecode and nickname, and reopens the activity to see the school and region reloaded. The username field, which holds the real name, is never typed or checked. So if saving drops the real name, or never writes it back to the cached user, nothing fails.

I'll type "王芳" into R.id.username alongside the nickname, before the region dialog. After saving, I'll read the User object stored under "user" through PreferencesUtils.getObject and assert that getRealName returns "王芳". Asserting on the cached user, not only the server field, pins down that the app's local copy is refreshed. The screens reopened afterwards probably read that copy. The server-side real-name key isn't asserted here, and its name still needs a look before I add a field check.